In the smart devices list, deleting a device removes it from the list immediately, even when the server rejects the delete or the request fails. The device then reappears later and the user gets no feedback. The row should disappear only after the server confirms the deletion, and a failure should show a brief error message.

Right now the delete handler sends MessageCodes.DEL_HW through RequestDispatcher.requestWithDialog and gives it a ResponseCallback whose fectchException and fetchData are both empty. Right after the request is issued, still in the click handler, it calls devices.remove(device), closes listView if it is non-null, and calls notifyDataSetChanged. So the local list changes optimistically, whatever the server answers, and nothing is ever rolled back.

I'll move the removal, the listView.close() call and the refresh into fetchData, so they run only when the request succeeds. Inside the anonymous callback, notifyDataSetChanged can be qualified as SmartDevicesAdapter.this, though the unqualified call already resolves to the adapter. The removal is by object, not by position, so it still works if the list shifted while the request was in flight. fectchException will show a short Toast saying "删除失败" using the context it receives, which means importing Toast. I'm probably assuming the callbacks run on the UI thread, and that still needs checking. A test should confirm that a failed request leaves the device in devices and shows the toast, and that a successful one removes exactly that device.